When the media capture flow is recreated while the camera or gallery is open, for example after a rotation or after the system kills the process in the background, things go wrong. The capture intent is launched again on top of the one already running. A photo or video the camera has just written is lost, because the output location is forgotten. Separately, when no app can handle the capture intent, an error is shown but the flow stays open as an empty transparent screen. The capture should survive recreation without launching twice, and a missing handler app should close the flow.

Right now `onViewCreated` makes the view transparent and then, based on `mode`, starts the matching capture, such as `takeCameraVideo()`. It does this every time the view is created. So when the fragment is recreated while the external app is still in front, a second intent is launched. For camera requests the result is taken from `pendingUri`, not from the returned data, because camera apps write to the EXTRA_OUTPUT uri and may return nothing. But `pendingUri` is only a field, so after recreation it is null and the captured file is dropped. I plan to save `pendingUri` in `onSaveInstanceState` under a new key and read it back in `onCreate`. Then in `onViewCreated` I will return early when `savedInstanceState` is non-null, so only a fresh start launches the capture.

Simply checking whether `pendingUri` is set would not be enough. Gallery modes probably never set it, so they would still launch twice. A non-null saved state is the simpler signal that this is a recreation. One edge case: if the state is saved before any launch happens, the flow would never launch. That is unlikely, because the launch happens in the first `onViewCreated`. `getParcelable` without a class argument is deprecated on newer APIs, but it still works and matches how the rest of the file reads bundles. The comment next to the camera result branch also needs updating, since its claim about `pendingUri` becomes false.

In the `ActivityNotFoundException` catch, I will call `coordinator.execute(MediaCaptureFeature.Action.Exit())` before `errorHandler.proceed(e)`. Without that, the user is left with an empty transparent flow. Tests should check three things. Recreating from saved state does not start a new activity. A camera result after recreation returns the restored uri. A missing handler both exits the flow and reports the error.